On the SMS login screen, several network requests fail silently. When a request throws an exception, nothing tells the user, so the screen just appears stuck or unresponsive. Users should get a visible notice that the request failed so they can retry.

In SMSActivity, three request subscribers each override onException(Throwable e) with an empty body. These are probably the send-code and login-related calls. Any transport or parsing failure is swallowed, and the user gets no feedback. The activity already has a showToast helper, inherited or local, and there is a string resource R.string.request_failed. The simplest consistent fix is to call showToast with that string in each of the three empty handlers. I'm choosing that over surfacing e.getMessage(), because raw exception text is not user-friendly and may not be localized.

I should check whether any of these flows also need UI state reset, such as a countdown timer or a disabled button, after a failure. That is outside this change, but it still needs a look. The handlers may run after the activity is finishing, so getResources() and the toast should be tolerable there. A test should force each request to throw and assert that the request_failed toast appears once.